The lazy-list item renderers (bus alerts, metro alerts, historic items, lines, profile and others) take their parameters under meaningless names. The bridging `invoke` methods use obj, obj2, obj3, obj4, and the bus and metro `renderItem` methods call the list position `i`. Someone reading these classes has to work out which argument is the scope, the index, the composer and the change bits. I want the parameters named for what they hold, with no change in behaviour.

Right now each `invoke` bridge receives four Objects. It casts the first to LazyItemScope, unboxes the second as the item index, casts the third to Composer and unboxes the fourth as the changed bits, then passes them to the typed renderer. In `renderItem`, the index parameter `i` feeds `composer.changed(i)`, which sets the 48-slot dirty bits, and `busAlertBOs.get(i)`. The slot-mask comment above the method already calls that slot "the index", so the code and its own documentation use different words. I'll rename `i` to `index` in the renderer and the bridge parameters to itemScope, index, composer and changed. Those names match the typed parameters and the comment. The same pattern repeats across the sibling renderers, and the constraint-layout Function3 bridge gets scope, composer and changed, so I'll apply it everywhere at once to keep them consistent.

This is a pure rename. The casts, the `(dirty & 147) != 146` skip test, the trace key and the replace-group keys all stay as they are. Parameter names are not part of the JVM method signature, so callers going through Function4.invoke are unaffected. The one thing to check is that no local in these methods already uses `index`, `composer` or `changed`, which would shadow or collide with the new names. No new test logic is needed. The existing rendering and recomposition behaviour for bus and metro alert lists should pass unchanged, and a quick check that items still render at the right positions would confirm it.